For devices in timezones west of UTC, the timezone string that goes to the server comes out malformed, for example "--5:-30" instead of "-05:30". It should always be a sign, then two-digit hours and minutes. Otherwise the server gets bad data, and the check that compares against the stored timezone keeps seeing a change when there is none.

Right now the code turns the raw offset into minutes and prints the sign as "-" or "+". It then passes offsetMinutes / 60 and offsetMinutes % 60 to the format string unchanged. In Java, both division and remainder keep the sign of a negative dividend, so for a negative offset each number carries its own minus sign. That minus is printed on top of the explicit prefix. The %02d padding also counts the minus toward the width, so "-5" is not padded to two digits. The fix is to use absolute values: Math.abs(offsetMinutes) / 60 and Math.abs(offsetMinutes % 60). Since the sign already comes from the prefix, that is enough.

The same formatting appears in two places: the device payload builder and the change check against dbDevice.getTimezone(). Both need the same fix so they agree. Devices that already stored the malformed string will probably see a change once and then update.

A test should pin down three cases: a negative whole-hour offset (expect "-05:00"), a negative half-hour offset (expect "-03:30"), and zero (expect "+00:00").